Tapping the inquiry button on a parts basket item should open the main search prefilled with that part's code. Today the click handler treats the item as a different entity type than the inner list holds. That is fragile and can probably break the inquiry action outright, so it needs to become reliable.

In the child click listener of PartsBasketAdapter, the bt_inquiry branch takes partsBasketAdapter.data[position] from the ItemPartsBasketAdapter and casts it with `as Detail?`. It then passes kpsCode, or an empty string, to ArouterCenter.launchMainSearch. The inner adapter's own element type already carries kpsCode, so the cast adds nothing. If those elements are not Detail instances, the unsafe cast throws at runtime instead of yielding null. Either way, the dependency on Detail is wrong here.

I'll read kpsCode straight from the element, keeping the safe call and the empty-string fallback, and drop the Detail import since nothing else in this file uses it. I'm not using a safe cast `as?`, because it would quietly turn a type mismatch into an empty search. A test should check that tapping inquiry on an item with a kpsCode launches the main search with that exact code, and with an empty string when the code is null.